The fragments use auto-generated lambda parameter names like it1, it2 and its in nested let blocks. They make the code hard to read and easy to mix up with the outer it. Rename them to descriptive names across these fragments without changing any behaviour.

In FalsePlateFragment, two nested let blocks use the placeholder name it1. In the error observer, the activity is bound as it1 and passed to ToastUtils.showToast alongside the outer it, which is the message. In the else branch of the reminder code, ArrearsRecordActivity.titleBar is bound as it1 and passed to RemindPopUpWindow together with the outer it, which is the activity. When both it and it1 appear in the same call, it is easy to swap the arguments. I name them for what they hold: hostActivity for the activity and titleBar for the title bar. I leave the outer it alone so the edit stays small and matches the sibling fragments.

This is purely a rename, so behaviour must stay identical. The null-skipping of activity and titleBar stays. So does the activity!! inside setContentMsg, which is out of scope here. The same placeholder pattern shows up in other fragments: SmsVipErrorFragment, WorkOrderAllFragment, WorkOrderProcessFragment, HomeVIPFragment, RefundOperateFragment and several SMS fragments. Those get the same consistent names, and probably a few more files do too. I check that no new name shadows an existing one in its enclosing scope. No new test is needed; an existing build or compile check is enough.